The bill-PDF job test launches the bundled PDF viewer screen to confirm it shows the generated file. That ties the test to a third-party viewer's behaviour rather than our own. The test should check only what the app does: write a valid PDF and hand it off for viewing.

Today the test takes the view intent that the bill screen fires and reads the file behind its data path. It asserts that the text starts with "%PDF" and contains "Bill id: " plus the bill's id. It then starts DocumentActivity through run.start with that same intent and asserts that AppRun.describe of the viewer contains the file name. After that it feeds a RESULT_OK back to the bill screen and goes on to the WeChat share checks. The viewer step tests the viewer library's rendering, not our code. It is also the only reason the test imports com.artifex.mupdf.viewer.DocumentActivity.

I will drop the viewer launch and its assertion, along with that import, and leave the rest of the flow unchanged. The content assertions on the file still pin that a real PDF for this bill is produced and pointed to by the intent. The receiveResult call still exercises the return path and the "您还未安装微信客户端" toast that follows.

I considered stubbing the viewer instead. That would keep the dependency for no gain. The other test suites are being trimmed in the same pass, and I need to make sure nothing else in this file still refers to the viewer.